The screen classes built on the shared panel base use a different vocabulary for the same few operations. One screen registers widgets with addChild, another with addWidget. Input arrives through onInput in one place, handleAction or onTouchEvent in others. The current page is read through getState, while the base already exposes selectItem to switch pages. Because of this, reading any one screen means relearning the API, and a mismatched name risks an override that never gets called. I want this bonus board panel to use the single naming that the rest of the UI is moving to, with no change in behaviour.

This panel is a subclass of TradeScreen2. It builds its controls in one place: the two option buttons, a close button and three radio tab buttons go on page 0, and the list box and a create button go on page 1. It registers each with addChild and a page index. It overrides onInput to react to waypoint types, such as the 3000–3999 range that picks a ring cell and type 200 on page 1. It reads the active page through getState in three places: input handling, paint and buildItems. Elsewhere in the same class it already calls super.selectItem(0) to pick a page. So the class mixes two vocabularies, "state" for reading the page and "item/index" for setting it.

The other screens in the hierarchy are being moved to one set of names. ClanMembersScreen goes from handleAction to handleEvent and from getState to getSelectedIndex. TradeScreen goes from addWidget with getPageCount to addToList with getLastIndex. LoginScreen goes from onTouchEvent and onMenuAction to handleEvent and onMessage. This panel has to follow, or its @Override annotations stop compiling once the base methods are renamed. Worse, if an old name lingered as a plain method somewhere, input would quietly stop reaching this panel. So I make the override handleEvent and chain to super.handleEvent. I swap every getState for getSelectedIndex and every addChild for addToList, keeping the same page arguments, 0 and 1.

I'm choosing a pure rename, not a wrapper. The alternative would be to keep onInput and have a new base method delegate to it, but that keeps two names alive, and the whole point is one vocabulary. Since selectItem already exists here, getSelectedIndex is the natural reader to pair with it. Reading the page and setting it then use matching words.

One spot needs care. The catch block in paint, which guards drawing the list entry description indexed by listBox.listData.count, currently calls this.close(). In the new vocabulary I'm calling this.refresh() there. I need to confirm in the base class what refresh does, and whether close is being renamed to it or is a separate operation. If it's a genuine behaviour difference, dismissing the panel versus rebuilding it when that lookup throws, it deserves a deliberate decision rather than riding along with a rename.

Everything else stays the same. The coordinates, the waypoint ids 1001, 1003 and 200, the ListModel wiring for the radio buttons, the early return when paused, and the ring loop in buildItems are all left alone. Other subclasses of TradeScreen2 and BaseScreen that still use addChild, onInput or getState probably need the same treatment. I should search for any remaining callers of the old names, including external callers that invoke onInput directly on this panel.

For testing, I want to pin down that a waypoint of type 3000 plus n, arriving while page 0 is selected, still sets selectedIndex to n. I also want a type 200 event on page 1 to still reach the create branch, and a paused panel to ignore input. On construction, page 0 should hold the six buttons and page 1 the list box and create button. Finally, paint and buildItems should take the page-0 path right after selectItem(0).